Loading a saved audio cache map from a file happens in two places: the loader service and the updater service. Each copy builds an empty map, opens the file, reads it and closes the stream. This duplication should go, so both services read saved maps through one shared piece of code and stay consistent with what the saver writes.

Today AudioCacheLoader.onHandleIntent creates an AudioCacheMap with AudioCacheService.defaultCapacity() and a null second argument. It opens a FileInputStream on the file, calls map.read and closes the stream in a finally block. Only then does it register the map. AudioCacheUpdater does the same thing when findMap returns null and the file exists. I want one package-visible static helper on AudioCacheLoader that takes a File and returns a freshly read map. It should throw IOException so that each caller keeps its own error handling: the loader still reports "ERROR", and the updater keeps whatever its try block does. I'm putting it on the loader because the loader is the natural reader of what AudioCacheSaver.writeMap produces. A method on AudioCacheMap would also work, but it would tie the map to files.

The updater has an edge case. When the file is missing it still needs an empty map with the default capacity, so it uses a conditional: if the file exists it calls the helper, otherwise it builds a new map. The FileInputStream import then goes unused in the updater and can be dropped. A test should write a map with the saver, read it back through the helper, check that the entries match, and check that a read failure surfaces as IOException.